The group DAO in MessageSender is held in a local named `daoImol`, a typo-like name that hides what it is. The same kind of unclear naming shows up in related messaging code. Locals should have descriptive names so the session-naming logic is easier to read and maintain, with no change in behaviour.

In MessageSender, two places build a group-chat Session. Each creates a GroupInfoDaoImpl in a local called `daoImol` and uses it to look up the group by `message.getGroupId()` for the session name. If that name is blank, or the lookup throws, the name falls back to the group id. The name `daoImol` reads like a misspelling of "daoImpl" and tells the reader nothing. I'll rename it to `groupDao` in both spots. A shared helper for these near-duplicate blocks is tempting, but that is a structural change, and I want this to stay a pure rename with identical behaviour.

The blank check, the catch fallback and the call order all stay as they are. The same cleanup is probably happening in the sibling plugins and MessageService, for names like `session1`, `dissInfo`, `message2` and `intentc`. Apart from `dissInfo`, a MessageService field used in several methods, those renames are local, so nothing outside each method is touched. There is no new behaviour to test. The existing session-naming paths for a found group, a blank name and a failed lookup should keep passing, and a compile check is the main guard.